After enterprise certification succeeds, the app keeps only the real name I typed. The enterprise does not appear until the next login. The stored user should carry the certified enterprise right away, so the certification page opened again shows the bound enterprise and name.

Right now Setting805Fragment remembers the submitted name in submittedName. When the BindEnterpriseRequest succeeds, it writes that name onto the stored UserVO and saves it. The reply carries no user data, so enterprise_name stays empty until some later session brings it in. That is why a reopened page can't show the bound enterprise. Patching the name locally can't fix it, because I don't know the enterprise from the access code. So after the bind I'll read the user back as a refreshed session. That means sending a ChangeIdentityRequest for the current UserManager.getUserId(), expecting a LoginResponse, and saving it through LoginCache as a login would. Only then do I post UserInfoChangedEvent, show the toast and close. submittedName goes away.

The test should pin this down end to end. Start with an empty enterprise and log in. Certify with a name and a code. Wait for the page to finish, then check that the stored user's enterprise_name is the certified enterprise. Reopening the page should show the enterprise_bound text with the enterprise and the name. The identity list's displayName probably also needs the username beside the name, since identities now share one name and one enterprise.